The start-up tests that go through the upgrade and retry dialogs only press a button on whatever dialog shows up. They never check which dialog it is. A press can therefore land on the wrong dialog, for example a connection-failure prompt instead of the upgrade offer, and the test still passes or fails with an unclear message. The retry test also sleeps for a fixed time and then checks only part of the text. Each of these tests should first confirm the full contents of the expected dialog, waiting only as long as the dialog takes to appear.

Today acceptedUpgradeDownloadsWithProgressAndOffersTheInstall runs the app briefly with runFor(0) and then calls app.pressDialogButton(R.id.confirmButton, 20000). That call waits up to 20 seconds for a dialog and presses its confirm button, whatever the dialog says. cancelOfAForcedUpgradeExits does the same with the cancel button. The connection-failure test runs runFor(3000) and then checks that dialogText() contains the retry question. So two tests never look at the dialog, and the third depends on a fixed sleep and a substring match. Nothing would catch a dialog with the wrong wording, the wrong buttons, or the wrong kind of dialog altogether.

I want one small helper that keeps the app running in 100 ms steps until dialogText() is no longer empty or a deadline passes, and then returns the text. It uses the same runFor and dialogText the file already has, so dialog lookup stays in one place. Each test can then assert the exact joined text: the title plus both button labels with their separators. For the upgrade offer that is "发现新版本：1.1.0|更新|取消|". For the forced upgrade it is "发现新版本，需要更新后才能使用|更新|退出|". For the connection failure it is "连接服务器失败，是否重试？|重试|退出|". An exact match also pins the button labels, so a pressed confirm or cancel button really means 更新, 退出 or 重试.

Once the dialog is known to be showing, the press no longer needs the long wait, so those timeouts drop to 1000. The connection-failure wait goes from a fixed 3000 to at most 5000, but it returns as soon as the dialog appears. If no dialog ever shows, the helper returns an empty string and assertEquals fails with the expected text printed, which is clearer than a press timing out.

One point needs care. dialogText() reads the latest dialog only while it is showing. If a dialog is dismissed and another replaces it, the helper sees whichever is current, which is the one I mean to test. Later presses in the retry test, such as the 20000 ms cancel after the portal answers, stay as they are.